The search screen's settings panel is hard to follow because its names do not say what the values mean. The flag computed from the background color setting is called "compact", but it does not mean a compact layout. It chooses between visual styles for the result list and the app details dialog. The result-list lambda has the same problem: most of its fields have names that do not match the values passed into them. We want the names to describe the actual values, so readers and future changes do not misread this code. Behavior must not change.

In SettingsPanel, a local boolean is set to true when the value of settings.backgroundColorLive equals 1. It is then passed positionally in two places: as the third argument to PreferenceListLambda, and as the first argument to AdaptiveContent inside the details Dialog. The local is named "compact". In PreferenceListLambda, the matching field is named "enabled". Neither name describes the setting, and they do not even agree with each other. As far as I can tell, this flag picks the Material 3 styling, so I want it called material3 on both sides.

The PreferenceListLambda fields are a larger mess than that one flag. The call site passes keyboard, closePanel, layoutMode, results, iconSize, fontSize, gridDensity, iconPack, textColor, showMoreOptions, showAppShortcuts, singleLineNames, showAppNames, cornerRadius, multiWindow, bottomBar and details. The fields receiving them are named appRepository, launcher, mode, valueState, columns, textSize, showHeader, maxItems and similar, and they line up with the arguments only by position. I will rename each field after the argument in its slot, and call the leading float and Modifier topPadding and modifier. This is a rename and nothing more: field types, field order and constructor order all stay the same. Because the call site relies purely on position, keeping the order is the constraint I must not break. Everything that reads those fields in the lambda body, including the grid and list variants, has to follow the rename, and I still need to check them all.

I am not changing the condition itself. The comparison with 1 stays exactly as it is, and I am not moving the check into the settings object or turning it into an enum. That would be a cleaner long-term design, but it would also change the settings surface, and this task is only about naming.

Since nothing at runtime should change, no new behavioral test is needed. The useful check is that the project still compiles and that existing UI behavior is unchanged. With the background color setting at 1, the result list and the app details dialog should still render with the same styling as before. With any other value, they should still use the other styling.